The JMS protocols dialog hard-codes the URL kinds as the raw numbers 1, 2 and 4, written sometimes as plain literals and sometimes as bit shifts, in its default Add-menu mask, the menu-building checks, the label mapping, the config type name lookup and the dialog factory. The internal protocols dialog already names these same kinds. The JMS dialog should use those shared names everywhere instead of bare numbers, so the kinds read clearly and cannot drift apart between the dialogs. Behaviour, including the menu order and separator placement, must stay the same.

Right now this dialog treats a URL kind as a bare int. The field m_urlMask defaults to (1 << 0) | (1 << 1) | (1 << 2). The Add-menu listener tests each bit with the same shift expressions and passes the literals 1, 2 and 4 to NewURLItemAction. Then mapType, getConfigTypeName and createDialog each switch on case 1, case 2 and case 4 to pick a resource key suffix, one of CT_RECEIVE, CT_SEND_ONE or CT_SEND_REPLY, or one of the three JURLJMS* dialog classes. The only thing tying these together is the Javadoc on m_urlMask, which says bit 0 is receive (type 1), bit 1 is one-way send (type 2) and bit 2 is content-reply send (type 4).

The problem is readability and consistency, not wrong output. A reader has to keep that comment in mind to see that `(1 << 1)` in the menu code and `case 2` in createDialog are the same thing. JProtocolsInternalDialog already has RECEIVE, ONEWAY and REPLY for these kinds. Keeping a second, unnamed copy of the values here invites a mismatch if one side ever changes.

I'll use JProtocolsInternalDialog.RECEIVE, ONEWAY and REPLY directly and not define local constants in this class. Local names would just be a second source of truth, which is the thing I'm trying to remove. I also won't turn the kinds into an enum. The values are used both as bit flags in m_urlMask and as switch labels, and NewURLItemAction and the rest of the code take plain ints. An enum would spread well past this file for no behavioural gain. Because they appear as case labels, the referenced fields must be compile-time int constants (static final, initialised with constant expressions). I still need to confirm they are declared that way and that their values are exactly 1, 2 and 4. Otherwise the switches won't compile, or the mask bits won't line up with the type codes.

The mask and the type codes are the same numbers, so one constant can be both the bit tested in m_urlMask and the value passed to NewURLItemAction. Every `(m_urlMask & (1 << n)) == (1 << n)` check becomes `(m_urlMask & X) == X` with the matching name. That keeps the existing test-all-bits semantics, which only matters if someone later gives a constant more than one bit. The separator rule stays as it is. One goes in before a send item only when the receive bit is set and the menu still holds exactly one component, so at most one separator appears, between receive and the first send item. The unknown/default branches of the switches stay untouched.

No other file should need to change, as long as the constants are visible from here. They are referenced through the class name, so package or public access on JProtocolsInternalDialog is enough. I should also make sure nothing else in this class still uses the literal 1, 2 or 4 as a kind, so the swap is complete. The Javadoc on m_urlMask still describes the bit positions in numbers. That stays accurate, but it could mention the names later.

Since this is a behaviour-preserving swap, a test should pin down that nothing moved. With the default mask, the Add menu should hold receive, a separator, one-way and content-reply, in that order. With only the send bits set there should be no separator. mapType should return ".receive", ".send.oneway" and ".send.content-reply" for the three constants and "unknown" for anything else. getConfigTypeName and createDialog should map each constant to the same config type name and dialog class as before.